The password-visibility toggles in the withdrawal, forgot-password and register screens track state in a boolean named `lsattr`. The name says nothing about what it means, so readers need the comment to follow the logic. The field should get a self-explanatory name, with behaviour unchanged.

In WithdrawalPsdActivity, the `checkbox(View)` handler reads `lsattr`. When it is true, it puts `PasswordTransformationMethod` on `withdrawalPsdET` to mask the text. Otherwise it applies `HideReturnsTransformationMethod` to reveal it. Then it flips the flag. The flag starts false, so the first tap reveals the password. The Javadoc has to explain that `lsattr` true means "currently shown", which shows the name is the problem. I'm renaming it to `passwordShown` so the condition reads naturally. Inverting it to something like `masked` would also work, but that means changing the branches as well as the name, for no gain.

ForgetActivity and RegisterActivity have the same toggle with the same opaque field, so I'm renaming them too. I'm also updating the Javadoc and the inline comment that mention the old name. This is a private field, so only references inside each class need to change. A test only has to confirm that the first call reveals the password and the second masks it again.